After a lesson finishes downloading, a different row in the lesson list (the first one) also shows as downloaded. When the device is offline, tapping a lesson's download icon still marks that lesson as downloaded even though nothing downloads. Only the lesson actually being downloaded should ever be marked.

In `downloadLesson`, the downloader gets the image view and the `lessons` list only after `execute()` has been called. It probably uses that list to flag an item as available, and that item is not necessarily the one the user tapped, since nothing tells it which position was clicked. Separately, `DownloadClickListener` calls `setAvailable(true)` before it asks `NetworkChecker.isOnline()`. The offline branch then only shows the "connect to Internet" toast, but the item is already marked. I considered passing the clicked position to the downloader. That would keep the list hand-off, but it still races with `execute()` and spreads ownership of the flag across two places.

So I'll stop handing `lessons` to the downloader. The click listener becomes the only place that marks an item, and it does so only inside the online branch. I'll update the `downloadLesson` doc comment to say this. I still need to check that the downloader copes with a null list and no longer touches any row. In the tests, after downloading row 1, row 0's icon must still be `ic_notdownload`. After an offline tap on row 1, its icon must stay `ic_notdownload`.